The noble entrance animator still builds its head-image callback on the old image-load target and transition wrappers, imported from the `target` and `transition` packages. Other adapters are moving to Glide's own target and transition types. This class should follow, so the project compiles and works against Glide directly.

In `NobleEntranceAnimator`, the callback passed to `loadHeadImageCallback` (with `svgaView.getContext()` and `currentMessage.getNobleHeadImage()`) is an anonymous `ImageLoadTarget<Bitmap>`. Its `onResourceReady` takes a nullable `ImageTransition<? super Bitmap>`. Those wrapper types come from the `target` and `transition` imports. Elsewhere, `CoverDrawableTarget` and `DressUpAdapter` are switching to Glide's `CustomTarget` and `Transition`, so these wrappers are probably on their way out. I swap the imports and the anonymous class's base type. I also change the parameter type of `onResourceReady` so the override still matches.

I don't add an adapter layer, because the other classes target Glide directly. The `onResourceReady` body stays as it is. I still need to check what other callbacks the anonymous class overrides, such as `onLoadCleared`, and whether `loadHeadImageCallback`'s parameter type accepts a Glide `CustomTarget`. That helper may need the same change. A compile check plus one run that plays a noble entrance with a head image should confirm the callback still fires.